The sample catalogue behind the app tests names real, well-known works and brands: a play called "The Little Prince", a musical called "Frozen", a LEGO class. We want invented titles instead, so the demo data carries no third-party names while every test still passes.

This share-red-packet test finds the not-yet-withdrawn row by the product title 周末亲子剧《小王子》. It taps 提现 and confirms the dialog. It then checks that the 加币 balance rose by 5. Last, it waits for the row to leave tab 2 and to show 已提现 in tab 0. The title is only a lookup key here. Once the shared sample data renames the play, probably where the fake server's store is seeded, rowShowing will find nothing and the test will fail.

So I switch the title to 周末亲子剧《小刺猬的彩虹伞》 in all three places this test uses it. The amount, tip texts, tab indices and 已提现 check stay as they are. The same rename touches the order-list and review tests. The musical becomes 儿童音乐剧《雪花镇的冬天》 in the ticket test, and the LEGO group becomes 创意积木搭建课 3人团. Prices, counts and ids stay the same, so the tests still check the same behaviour. I also need to search the project for any leftover use of the old strings.